Clicking an option on a world-map element (for example a "Visit" entry on a map icon) does not do what the element defines. The menu entries it creates reuse action codes the client already handles for other things, so choosing one probably sends an unrelated request, such as an examine, to the server. Instead, choosing an element's option should run the script that the element's definition ties to that option, with the element's id and map position available to it. The server should receive nothing. Without this, scripted map icons cannot react when a player clicks them.

Right now MapView.addMenuOptions walks each hovered element's definition.textOptions and adds a menu entry with opcode 1001 + option, the definition id, and the packed position from element.secondaryRect.pack(0). In client.menuAction those codes already belong to existing cases. The no-packet expectation I want to test suggests they end up sending something like an examine. Nothing in menuAction treats a world-map element as its own kind of target, so the click goes to the wrong handler.

I'll give the element options their own range. Opcode 1007 is already taken by component ops, so the range is 1008 + option, which gives 1008 to 1012. menuAction gets a case for that range that sends nothing. It builds a ScriptEvent whose single argument is a RegionMarker made from the id and a PackedCoord decoded from arg1, sets the event type to 10 + (opcode − 1008), and queues it with ParticleEffect.queueTask. The mapping is 10 + option because the element definition's opcodes that name each option line up with those script event types. Another option would be to keep 1001+ and add a check for world-map context inside those handlers, but that tangles two unrelated actions together, so a separate range is cleaner. The MapView doc comment and the menuAction opcode comment both need to describe the new range.

The test should start the map, draw it, give definition 0 a text option at index 1, and hover element 0. It should register a script for event type 11 that writes the element id and its position into two varps. It should connect a session so that any outgoing packet would show up. Before menuAction runs on the last menu entry, its label must be "Visit", and after it the connection queue must be empty. The first varp must go from −1 to 0, and the second must hold 3210 << 14 | 3215. If the queued task does not run synchronously, the varp checks will need adjusting, so that still needs a look. Finally, menuOptionCount must be reset in a finally block.